The comment API's three actions (add a comment or reply, praise a comment, delete a comment) cannot work as written. Each one calls a network check from a utility the rest of the app no longer uses, and after a successful request it notifies listeners through an unclear event-bus method. The class should use the same network check as the other screens. After a successful add, praise or delete, it should broadcast the usual event so that open comment lists and counts refresh. Without that, the build breaks or the screens go stale after a user comments.

Today each public method in CommentApi follows the same pattern. It checks `NetworkUtils.isNetworkAvailable(mContext)` first and then `MyApp.userId`. A failed check only shows a toast ("请检查网络情况" or "请登录"), and nothing is sent. On success the handler stops the loading dialog, logs, and shows a toast. Praise and delete then invoke the caller's `HttpCallback`. Finally each handler calls `EventBus.getDefault().cl(...)` with `MyEBEvent(105)` for add, `107` for praise and `106` for delete. The `cl` name is unclear. It is probably not a method the event bus exposes, so these calls would not compile, or at least would not deliver the event subscribers rely on.

The fix has two parts. The network check moves to `app.sytarex.NetworkUtil.isNetworkAvailable`, which the other classes changing alongside this one (CourseDetailFragment, SettingFragment, MainActivity1) already switch to. The event calls become `EventBus.getDefault().post(...)`, the standard publish call. That matches how CourseDetailFragment posts `MyEBEvent(109)` and how MainActivity1 registers and unregisters with `getDefault()`. I could keep the old utility import or wrap `cl` in a local helper. Either option would leave this class inconsistent with its neighbours and hide a broken call behind another name, so a direct rename is clearer. I still need to check that `NetworkUtil.isNetworkAvailable` takes a `Context` and returns a boolean with the same meaning. Otherwise the toast-and-return branch would invert or miss.

The behaviour of everything else stays put. The order of the network and login checks is unchanged. The toast texts are unchanged, and so are the event codes 105, 106 and 107. The order of toast, callback and post in the praise and delete handlers is also unchanged. As the existing comment notes, a null `callback` in `praiseComment` throws before the post. I am leaving that ordering alone here because it is a separate concern. I should also search the rest of the project for any remaining `NetworkUtils` or `.cl(` uses. Files beyond these may need the same treatment.

Tests should pin down the following. With the network reported unavailable, each method shows the network toast, makes no HTTP request, and posts no event. With network available but a null `MyApp.userId`, only the login toast appears. On a successful response, a registered subscriber receives exactly one `MyEBEvent` carrying 105 for add, 107 for praise and 106 for delete. For praise and delete, the supplied callback receives the response before that event arrives.